When feedback is sent and the server refuses it, the submit button comes back as it should. But if the user sends again, the screen does not properly wait for that second attempt's own reply. The button should stay disabled until the new answer arrives, and the screen should close only when that answer is a success. Otherwise users can send duplicates or see the wrong result.

The feedback screen disables `tv_submit` while a request is out. It re-enables the button on a refusal and finishes only on the server's success, and the existing test already pins down that last part. The weak spot is the retry. My suspicion is that the refusal lingers in whatever state the screen observes, so the second click gets answered by the old result straight away. That would re-enable the button before the new request returns. The screen or its view model still needs a look to confirm where that stale outcome comes from. I want a test that fails on this before I touch the production side.

The shared test server can't easily refuse once and then accept, so I point the app at a `MockWebServer` through the `dcm.server` property. It gets two queued replies. The first is a `10002` failure. The second is a `1000` success held back by a one-second body delay, so it clearly arrives after the retry click.

The test waits for the refusal to re-enable the button, then clicks again. It idles the main looper so any replayed stale delivery has its chance to run, then asserts the button is still disabled. Finally it waits for the activity to finish on the real success. A `finally` block restarts `TestServer` and shuts the mock server down, so later tests are not left pointing at a dead address.